The shared helpers in FZUtils and FZToast use overloaded, ambiguous names: isEmpty for strings and lists, and show for text and resource ids. Call sites should use the clearer, type-specific names so each check or toast states what it operates on.

In this grade dialog, a failure to parse the grade result shows a toast through FZToast.show with a fixed message. The choice of layout then branches on FZUtils.isEmpty(mergeExtra.paragraph_group). If there are no paragraph groups, each srt gets its own row. Otherwise srts are grouped so that each group is one row. The helpers are being split by argument type across the project: isEmptyString and isEmptyList for the checks, showShortToast for text messages and showResToast for resource ids. This dialog therefore moves to showShortToast for the text toast and isEmptyString for the paragraph_group check.

I am treating paragraph_group as a string because the new helper call takes it. That should be confirmed against its declared type. Behaviour must stay the same. An empty or missing paragraph_group should still produce the flat per-srt adapter, and the parse failure should still show the same short toast. Every other caller of the old names, including the presenters and fragments, has to move at the same time. It is worth checking whether the old overloads are removed or left in place.